On the forgot-password screen, the buttons can stay stuck disabled. This happens when requesting an SMS code fails, or when the mobile or email reset request returns an empty result. The user then cannot retry without leaving the screen. Separately, the countdown timer keeps ticking forever and keeps running after the screen is closed. Failed actions should be retryable, and the timer should stop when it is done.

Today the get-code handler calls countdownRunnable.run() inside a try block. The catch only shows a snackbar, so if anything throws, mobileGetCodeView is left disabled. Probably it was disabled before the request, which needs a quick check. The mobile and email submit paths have the same problem: when `result` is empty they just return, and mobileSubmitButton or emailSubmitButton stays disabled. In each of those early exits I'll re-enable the matching control, so the user can try again.

The countdown runnable calls updateCountdown() and then always reposts itself every 1000 ms, even after the count has run out. I'll only repost while countdownSeconds >= 0. That lets updateCountdown decide when the count is finished. I still need to confirm that it decrements countdownSeconds and restores the button once it goes below zero.

onDestroy cancels smsTask but never clears the handler, so the runnable can outlive the activity. I'll add a removeCallbacks for countdownRunnable there.

Tests should check that:
- each button is enabled again after an exception or an empty result;
- no callbacks stay pending once the countdown passes zero;
- no callbacks stay pending after the activity is destroyed.